The product list, like the other adapters, starts every image load on a brand-new single-thread executor each time a row is bound. Scrolling binds rows again and again, so this creates an unbounded number of executors and threads that are never shut down. Image loads should still run in parallel instead of waiting in line on AsyncTask's default serial executor, but on a bounded, shared pool so that scrolling does not pile up threads.

Right now onBindViewHolder in AdapterListProdutos skips position 0, the back row whose holder has null fields. For every other row it calls new CarregarImagem().executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Each call builds an executor whose thread is never shut down. That gives the parallelism the comment wants, but the cost grows with every bind, including rebinds of recycled rows while scrolling. Calling plain execute() would avoid the leak, but then loads queue on AsyncTask's serial executor, and the comment says that is what we don't want. AsyncTask.THREAD_POOL_EXECUTOR is already shared and bounded, and it keeps loads running side by side. So I'll pass that, import android.os.AsyncTask, drop the now-unused Executors import, and reword the comment to describe the shared pool. The arguments and the position-0 guard stay as they are.

The same pattern turns up in the other adapters: AdapterConsumo, AdapterListConsumo (including the CarregaExtrasComSem lookups), AdapterMesasLivres, AdapterListDivisores, AdapterFavoritosBalanca, AdapterImpressorasSelecionadas and AdapterListMesas. Those need the same swap and their comments updated. One thing to keep in mind is that a bounded pool may reject or queue work under heavy load, depending on its configuration, which still needs checking. A test should confirm that binding many rows does not grow the thread count without limit, that images still load concurrently, and that position 0 is never bound.